When I accept a friend request from the new-friends list, the friend saved locally gets the relationship status in the wrong field: it lands in region, and status is left empty. Anything that reads the saved friend's status or region then sees wrong data.

In the accept handler, the code builds a Friend from the UserRelationshipResponse entry at index, which can differ from the tapped one if the list was reloaded, and passes it to SealUserInfoManager.addFriend. The local friend table's columns run user_id, name, portrait, display_name, region, phone, status, timestamp, name_spelling, display_name_spelling, and the Friend constructor probably follows that order. The handler passes String.valueOf(bean.getStatus()) as the fifth argument, which is region, and null as the seventh, which is status. So region holds a numeric code and status is missing.

The fix is to move the status string into the seventh slot and pass null for region, phone and timestamp. Every other argument stays where it is. I should confirm the constructor's parameter order in the Friend class before relying on the column order. I should also check whether other places that build a Friend positionally have the same mistake. A test should accept a request, read the friend back with getFriendByID, and check that status equals the entry's status code and region is null.